When the holdings response contains a row with fewer than ten fields partway through, every row after it is lost. The screen then also never finishes its refresh or hides its loading indicator. Short rows should be ignored individually, so the valid rows still appear and the refresh completes normally.

Right now the loop over dResponse split on "\n" runs each row through StringUtil.splitCsv. It returns from the whole method as soon as items.length is below 10. The comment already describes the consequences. A trailing empty line happens to be harmless because it is last. A short row in the middle, though, drops all later rows, and the return skips the refresh-finish and loading-hide steps. Only the handler message after the try still runs. So one malformed line can leave the list incomplete and the spinner stuck.

Changing the return to continue fixes both problems at once. Bad rows are skipped, good rows still become maps, and control reaches the finishing steps after the loop. I keep the same length-10 threshold, because items[0] and later indexes depend on it. A test should feed a response with a short row in the middle and a trailing newline. It should check that rows on both sides of the short row are parsed and that the refresh and loading steps still run.